Layer selection in Layer_manager gives wrong answers. The bottom layer number is taken from whichever layer comes first rather than the lowest. A hit lookup with no match still returns a layer. Nearest-distance candidates depend on list order. All three should give correct, order-independent results.

find_bottom_layer_rnum simply reads get_rnum() from element 0 of the vector. That is only the bottom layer if the vector happens to be ordered by rnum. I want it to scan every entry and keep the smallest rnum. With an empty vector it then returns 0 instead of failing on get(0). In the hit-layer lookup, the loop returns a layer as soon as find_hitlayer_rnum_solo gives something other than -106. But when nothing hits, it falls through and returns layer_solo anyway, which is the last layer it checked and failed. That makes a miss look like a hit. It should return null. Callers probably assume a non-null result today, so each one still needs a look to make sure it handles null.

For the ninesome distance cases, the loop breaks at the first entry whose distance exceeds min. That quietly relies on the list being sorted and on min already holding the true minimum. I'd rather not depend on either. I'll make one pass to find the real minimum, then a second pass that collects every entry whose distance equals it, so ties are all kept. Tests should cover unsorted layer and distance lists, ties at the minimum, and a lookup where no layer hits.